In the history screen, the "no content" placeholder stays on screen after data arrives. This happens for both the community list and the flower list: once the empty view has been shown, a later load that returns items leaves it visible on top of the real list. The placeholder should disappear whenever items are loaded.

In the two result handlers for the community list and the flower list, when the returned lists is non-empty the code appends it to communityList or flowerList and calls notifyDataSetChanged. When the response is empty and the backing list has size 0, it shows llNoContent. Nothing on the success path ever hides llNoContent again. So if one load comes back empty, for example a first load or a refresh with no data, and a later load returns items, the placeholder stays visible. It probably also stays up when the user switches between the community and flower views, since both share the same llNoContent.

The smallest fix is to set llNoContent to GONE right after the adapter is notified in both success branches. That mirrors where VISIBLE is set and keeps the empty-state logic local to each handler. I am not hiding it at request start, because a failed request would then briefly lose a correct empty state. A test should show an empty response first and then a non-empty one, for each list type, and check that the placeholder is gone.